Timestamp formatting in this app goes through a helper class with the unclear name `DateUtils2`. Screens such as check-in details, order details, the order and convention lists, live listings and sharing all import it. The suffixed name suggests a throwaway duplicate and makes the date helper harder to find. Everything should use the single, clearly named date utility `DateUtil` instead. What each screen shows must not change: same patterns, same inputs, same text.

In this activity, `DateUtils2.formatTimestamp` formats three values: the payment time with "yyyy-MM-dd HH:mm:ss", and the SKU start and end times, each with "yyyy/MM/dd", joined by "-". Every input is divided by 1000 first. The same helper is called elsewhere with mixed conventions. Some callers divide by 1000 (the convention adapter, the share helper, the current time in order details). Others pass payment, complete or cancel times unscaled. That inconsistency is tempting to clean up, but it would alter displayed dates. So I keep every call's argument and pattern exactly as it is and only change the class. I swap the import to `unnamed.DateUtil` and each call site to `DateUtil.formatTimestamp`.

The change only works if `DateUtil.formatTimestamp` takes the same argument type and seconds-based unit and uses the same timezone behaviour as the old method. That still needs checking before the switch. Other callers must move in the same step. Any file still importing `DateUtils2` would either break the build, if that class goes away, or leave two helpers alive. So I need a project-wide search for the old name. A test should pin down that `formatTimestamp` returns identical strings for fixed second values with the patterns used here. That covers the full date-time pattern, the slash date pattern, and the " HH:mm" pattern, whose leading space must remain in the output.